FollowerFree and FollowerPremium store a message send date, but the field and getter are spelled "messageSendData". The setter already says "Date". Callers have to pair getMessageSendData with setMessageSendDate. The naming should say "Date" consistently in both classes so the API reads correctly and predictably.

Right now each follower class keeps the send date in a String field called messageSendData. Its public getter is getMessageSendData, but the setter is setMessageSendDate, and that setter's parameter is also named messageSendData. The field holds a date, so "Data" looks like a typo. It makes the getter and setter look like they belong to different properties. FollowerPremium even has a doc comment that refers to getMessageSendData. I could add a correctly named getter and keep the old one as an alias, but that keeps the confusion. So I'm renaming the field, the parameter and the getter to messageSendDate in both classes, and updating the comment.

The setter's name and behaviour stay the same. Only the getter changes its public name, so any callers of getMessageSendData still need a look and must be updated. If these objects get serialized or bound by property name, the key changes from messageSendData to messageSendDate, and that needs checking. A test should set a date with setMessageSendDate and read back the same string through getMessageSendDate on both classes.